The paging-disableable ViewPager keeps its enabled state in a field called `val`. That name says nothing, so the class comment has to explain that it is true while paging is enabled. Anyone reading `onTouchEvent`, `onInterceptTouchEvent` or the `setCurrentItem` overrides has to keep that mapping in their head. I'd like the field to have a self-explanatory name so the code reads clearly on its own, with no change in behaviour.

The class holds one boolean, `val`, which defaults to true. Every override checks it. `onTouchEvent` swallows events when it is false. `onInterceptTouchEvent` returns false when it is false, so children still get their touches. Both `setCurrentItem` overloads ignore page changes when it is false. `setPagingEnabled` and `isPagingEnabled` already use the right vocabulary, but the field doesn't. That mismatch is why the class Javadoc carries the extra sentence about what `val` means. Renaming the field to `pagingEnabled`, matching the public accessor pair, makes that sentence unnecessary, so I'll cut the Javadoc back to its first line.

This is a pure rename. The default stays true, and every condition stays the same: the negated check in `onTouchEvent`, the short-circuit `&&` in `onInterceptTouchEvent`, and the positive checks in the setters. The field is private, so nothing outside the class can depend on its name, and the public API is untouched. I could instead keep the field and only improve the comment, but the comment would still be doing the name's job. I'll make sure every reference is updated and none is left half-renamed. The IgnoreDisabled variants mentioned in the comment probably don't read the field, but I'll check them. No new tests are strictly needed. Existing tests that toggle paging and check swipe and `setCurrentItem` behaviour should keep passing unchanged.